In the account tests, only a freshly built login screen can be filled in by the shared helper. Tests that reach the login screen some other way, such as following an intent from the 我的 tab, have to repeat the typing and checkbox steps by hand. I want one shared way to fill in any login screen.

Today `loginScreen` in `AccountTestBase` builds a `LoginActivity` with Robolectric. It types the phone into `phone_et` and the password into `pwd_et`, and sets the `action_cb` checkbox. LoginTest does not create its login screen that way: it gets it with `follow(tab, LoginActivity.class)` after tapping `my_name_tv`. So it copies the same three steps inline and imports `CheckBox` only for that. The difference sits in the way the activity is obtained, not in the filling, so I will split the filling into a static `fill` that takes an existing `LoginActivity` and returns it. `loginScreen` then just builds the activity and passes it to `fill`.

Returning the activity lets a caller wrap `follow(...)` directly and keep a single assignment. LoginTest can then drop its inline steps and the `CheckBox` import. Its behaviour should not change: the same field values and agreement flag get set before `login_btn` is tapped. The existing login tests passing unchanged is enough to confirm the refactor. Other account tests probably have similar inline filling and are worth checking.